The ticket-items view model factory types its dependency providers with an unclear type, `te.c_2`, rather than the standard `javax.inject.Provider`. This makes the factory hard to read. It is also inconsistent with the other view model factories and with the component wiring that is moving to standard types. The factory's constructor and `create` should accept ordinary `Provider` instances, so that callers and the graph can pass them directly.

Today `TicketItemsViewModelFactory` holds two fields, `dashboardApiServiceProvider` and `cartRepositoryProvider`, both declared as `c_2<...>`. Its constructor and static `create` take the same type. The class implements Dagger's `Factory<TicketItemsViewModel>`, and its doc comment says it builds a new view model on every get(). That is the only behaviour it has: resolve each provider and hand the values on. The odd `c_2` type is what blocks uniformity. Sibling factories such as `CasesViewModelFactory`, `GuestDetailsViewModelFactory` and `MembershipSharedViewModelFactory` are being moved to `javax.inject.Provider`. The component is also switching its fields and its `RetainedSwitchingProvider` to `Provider`, so once it does, this factory would no longer accept what the graph hands it.

The fix is purely a type swap. I replace the `te.c_2` import with `javax.inject.Provider` and retype both fields and both signatures. I leave the rest alone: the get() body, the `newInstance` call, the annotations and the parameter order stay as they are. I don't want a wrapping adapter, because that would keep the unclear type alive. Whatever builds this factory in the component also needs a look, to confirm it now passes `Provider` values. A compile of the whole graph is the real test. A small unit test could build the factory from two plain `Provider` lambdas and check that get() returns a fresh, non-null `TicketItemsViewModel` each time.